The dependency wiring in LambdaDispatcher still builds StreamDataSourceFactory and looks the factory up by an unclear type name, so the progress callback is never wired to the app's current data source factory. Registration and lookup should use the current factory type and the standard media3 DataSource.Factory interface.

Right now branch 0 of LambdaDispatcher builds a StreamDataSourceFactory from several scope.get() calls. Branch 2 fetches scope.get<i_2.a_2>() and casts it with as? StreamDataSourceFactory, and the callback is only wired when that cast succeeds. The app's own data source factory is now CompositeDataSourceFactory. So branch 0 has to build that type, and branch 2 has to cast to it. If only one side changed, the safe cast would quietly return null. PlayerProvider would then get a null callback and the tracker would never see anything. Nothing would crash, which makes this easy to miss.

For the lookup key I'll use androidx.media3.datasource.DataSource.Factory in place of the unclear i_2.a_2 alias, and drop the now-unused i_2 import. I'm assuming CompositeDataSourceFactory takes the same constructor dependencies and is registered as DataSource.Factory in the Koin module; that still needs a check. A test should resolve the player from a scope where DataSource.Factory is bound to CompositeDataSourceFactory and assert that PlayerProvider receives a non-null BoundCallback. It should also assert that any other factory type leads to a null callback.